The view code is cluttered with explicit casts on findViewById results and with temporaries that are built only to be returned, and lint flags both as redundant. Clean them out so the adapter, fragments and views read more simply while behaving exactly as they do now.

In SuggestionAdapter the SuggestionViewHolder constructor casts each findViewById result to TextView for nameText, addressText and distanceText. Newer SDKs declare findViewById generically, so the target field's type drives inference and the casts add nothing. createSuggestionViewHolder also stores a fully qualified SuggestionAdapter.SuggestionViewHolder in a local only to return it. Since it is already inside SuggestionAdapter, the plain name and a direct return say the same thing. The generic form probably depends on compiling against API 26 or later, so I should check the compileSdkVersion before dropping casts.

Behaviour should not change. The inferred type equals the former cast target, so a view of the wrong type still fails with a ClassCastException at the same assignment. The same cleanup belongs in PressureFragment, TemperatureFragment, WebActivity and DashboardView.createKnobGradient. No new test is needed: a clean compile plus the existing screens still inflating and binding is enough.